The Android plugin classes have uneven indentation. Some method bodies and Javadoc blocks in CyderoUnityApplication and AndroidNativeInfo use three spaces or two, or sit at the wrong level, and there are stray double spaces. The network-type check also compares the SDK level against a bare number. Please tidy this up so the code is consistent and easier to read, with no change in behaviour.

In getCurrentNetworkTypeImpl the Javadoc and method signature are indented with three spaces, and getNetworkInfo's body is indented with three more spaces than its signature, not the four used elsewhere. The branch picks the active network's subtype when Build.VERSION.SDK_INT <= 32 and otherwise checks READ_BASIC_PHONE_STATE. The literal 32 says nothing to a reader. Build.VERSION_CODES.S_V2 is the named constant for API 32, so comparing against it keeps the same bound, including the equality, and matches the existing comment "Up to API 32". I am not changing the null-NetworkInfo path. It still relies on the catch turning the failure into "Unknown", and that is outside a pure formatting pass.

AndroidNativeInfo needs the same treatment. getDeviceCarrier has a double space after its return type. getOpenGLVersion's body and closing brace are indented at two-space levels, and it is followed by a line containing trailing whitespace. Re-indenting those to four spaces is enough. No logic changes, so nothing else depends on this. A build plus the existing behaviour on API 32 and 33 devices should confirm nothing moved.